Listing a local directory that cannot be read currently crashes with a NullPointerException, for example when the directory is missing, is not a directory, or lacks permissions. Callers should instead receive a clear IOException naming the directory, so that failures are understandable and can be handled like other I/O errors.

Two listing methods in LocalUFLBroker fill a File[] from dir.listFiles(), either with a PatternFileNameFilter when a pattern is given or with no filter. Both then loop over the result straight away. File.listFiles returns null when the path is not a directory or an I/O error happens, so the loop throws a NullPointerException that says nothing about the cause. The fix is to check for null right after the if/else and throw an IOException with "cannot list directory " followed by dir.getPath(). I choose an exception over returning an empty list because an empty list would make an unreadable directory look like an empty one.

The method that starts around line 160 seems already able to throw IOException. innerList(FileType, String) does not, so I have to add "throws IOException" to its signature. Because it overrides a method in AbstractUniformFileBroker, the abstract declaration probably has to allow IOException too, and I still need to confirm that. Callers that lean on it may also need a look. Tests should list a path that does not exist and a plain file, with and without a pattern, and expect an IOException carrying the path.